The order checkout screen mishandles state when requests overlap or fail. A load error stays on screen even after a retry brings the design in. When the province list fails to load, the list is quietly left as it was and the user gets no message. Switching province or district quickly can let a slow earlier reply replace the list for the newer choice. Fields edited while an order is being created are reverted when the result arrives. The screen should always reflect the latest selections and edits, and it should report failures.

I see four problems in the checkout view model, and they share a theme: state written back after a request does not match what the user currently sees. In loadDesign, loading sets isLoading but leaves error untouched, so an old message remains next to a design that loaded on retry. The province loader resets only isLoadingProvinces on a non-success response or an exception. Nothing is exposed, so the user cannot tell the list failed. loadDistricts and loadWards each start an independent coroutine and apply whatever arrives, in arrival order. The order creation path writes its result onto currentState, the snapshot taken before the call, so anything changed while the request was in flight goes back to its earlier value.

Each fix is small. In loadDesign I clear error in the same copy that sets isLoading, so a retry starts clean. For provinces, I set error in both failure paths: "Không thể tải danh sách tỉnh/thành" for an unsuccessful response, and e.message with "Lỗi kết nối" as the fallback for an exception, matching the wording used elsewhere in the class. For order creation, I copy from _state.value in the success, failure and exception branches instead of from currentState. The snapshot can still serve to build the request. It just should not be written back.

For the district and ward race I considered cancelling the previous Job on each call. That would mean new fields to hold jobs, and it would still depend on cancellation timing. The state already records what the user picked, so comparing selectedProvince?.code with provinceCode, and selectedDistrict?.code with districtCode, when the reply lands is simpler and correct whatever the order. The catch is that a stale but successful reply now falls into the existing non-success branch. I need to look at what that branch does so an outdated reply does not show up as a load failure. I also need to confirm that the selection is written to state before loadDistricts or loadWards is called. Otherwise every reply would be dropped. Loading flags are another edge. If a stale reply resets isLoadingDistricts while the newer request is still pending, the spinner may stop early. That is worth checking, but it is no worse than now.

The same snapshot write-back exists in ProfileEditorViewModel's create and update flows, so I am changing those to copy from _state.value too. The portfolio image upload there leaves isUploadingImage set when the index has gone out of range. It should reset that flag even when it skips the item update.

Tests should pin down the following. After a failed design load, a successful retry leaves error null. A failed province load sets error. When two province selections are made in a row and the first reply arrives last, the districts for the second province remain, and the same holds for wards. A field edited while createOrder runs keeps its new value after both success and failure. The profile editor gets the equivalent in-flight edit test, checking that edits survive and that isSaving ends false.